The MIDI port openers and the `MidiDeviceInputOpener` and `MidiDeviceOutputOpener` interfaces require callbacks of the unclear `ga.c_2` type. Any caller that holds an ordinary Kotlin one-argument function has to wrap it first. These APIs should take a plain Kotlin `Function1` instead, so callers pass lambdas directly and the openers invoke them in the normal way.

Today `OutputPortOpener` keeps a `c_2` callback. When the device opens, it stores the device on `MidiManagerPortSource` and calls `callback.a(outputPort)`. This happens even when `midiDevice` is null, so the callback still fires, probably with whatever port is held, before the error is logged. `InputPortOpener` follows the same pattern. `c_2` is only a facade over `Function1` that renames `invoke` to `a`. Tying the whole opener API to that facade forces every caller to produce a `c_2`.

I am switching the field, constructor and call site to `Function1.invoke`. I rule out keeping `c_2` and adding an overload, because that would leave two callback types in the API. The interfaces, both MidiManager sources and the no-MIDI openers have to move together, or the code will not compile. `c_2` now extends `functions.Consumer`, which is still a `Function1`, so existing `c_2` instances remain valid arguments. A test should check that the callback is invoked once with the opened port, and that it is still invoked when opening fails.